When the buy request returns a payment response whose MSG is not "success", or whose redirect URL is missing, nothing happens. The loading dialogs stay on screen and the user gets no feedback. Close the dialogs and show the "加载失败，请检查网络" toast, as the other failure branch does.

In BuyCallback, once the payment response is decoded, the code reads payment.getMSG(). It opens a payment page only when the code is "success" and getREDIRECT_URL() gives a usable value. Any other outcome falls through to a bare return. That covers a null or empty MSG, a code other than "success", and a success with no redirect. The comment even says this path leaves the dialogs as they are and shows no toast. So a progress dialog can stay stuck and the user never learns the purchase didn't start. The else branch already calls DialogManager.getInstance().dismissAll(), so this fall-through is the odd one out.

The simplest fix is to put dismissAll() and the same "加载失败，请检查网络" toast on buyActivity just before that final return. The success path returns early inside the nested if, so it isn't affected. I'll also update the comment. A test should feed in a non-"success" MSG and a success with a null redirect, then check that the dialogs are dismissed and the toast appears. It should also check that a valid redirect still opens the page with no toast.